The test suite has repetitive boilerplate. Several tests each build a fake WeChat package by hand so the app's share and login paths find WeChat installed. The circle test also wraps a checked-exception helper in try/catch inside its wait condition. Tidy this so each test states its intent in one line and the noise goes away, with behaviour unchanged.

In CircleTest, myZhongcao() is declared to throw Exception because post can throw. The lambda passed to waitFor probably cannot throw checked exceptions, so the zhongcao wait has a try block that rethrows as IllegalStateException. That makes the condition hard to read. I'll move the catch into myZhongcao() itself, rethrowing as IllegalStateException the same way. The helper then throws nothing checked, and the wait shrinks to a single expression checking that the list has one entry whose id is "z4". Failures still surface as IllegalStateException wrapping the cause, so nothing changes when the server call fails.

The other tests (GoodsShareTest, MineTest, OtherScreensTest, LoginTest) each create a PackageInfo with packageName "com.tencent.mm" and install it through the shadow package manager. I'll put that once in AppTest as a protected static helper that uses RuntimeEnvironment.getApplication(). That way it works from static helpers like LoginTest's wechatAuthorises. Each caller drops its PackageInfo import. AppTest gains the PackageInfo and RuntimeEnvironment imports. The existing tests should keep passing unchanged, since they already pin down WeChat detection and the recorded zhongcao.